The presenters that host a stack of child screens each do it their own way. Some peek at a screen stack, some push onto it, and some call a show method on a child-screen helper. That makes the navigation code hard to follow and easy to get wrong. The game, custom-puzzle and tutorial screens should all read and change their current screen through the same shared navigation stack. Hint, message and reset behaviour should stay as it is now.

Today GamePresenter decides what to do from `locations.peek()`. It allows a hint only when the top location is a GameScreenLocation. It closes a hint only when the top is a HintLocation. Two boolean checks return false when there is no top location or it is a MessageLocation. onReset bails out while a MessageLocation is on top. Other presenters reach their stacks through different names (`screenStack`, `childScreens`). The new shared host holds a FlowManager in a protected `locations` field. It asks FlowManager for `getCurrentScreen()`, and it rebuilds the detail presenter in `onFlowChanged`. So the subclasses should query the same object by the same method name rather than use peek on a stack-like type. In this file I keep the field name `locations` and only switch the accessor. Every condition stays identical, including the null guard before the MessageLocation test. I assume `getCurrentScreen()` returns null on an empty stack, as `peek()` did. The host's `showDetail` relies on that too, but I should confirm it in FlowManager.

EnterCustomPuzzlePresenter and TutorialScreen move to `locations.push` in the same step. Presenter also gains a static helper so the host, which lives outside that package, can forward custom events to its child. A test should pin down three things. A hint opens only from the game location. Closing a hint with a null answer is a no-op when the top isn't a HintLocation. Reset is ignored while a message is showing.